The Plus VPN service has two failures. If its config cannot be read, onStartCommand goes on and crashes on the missing config. Asking it to stop while it is still connecting does nothing, so a destroyed or cancelled service can leave the proxy and tunnel helpers running. The service should shut down cleanly in both cases and report that it has stopped.

Right now stopVpn only acts when state is 1, meaning connected. Any other state returns without changes. If the service is destroyed mid-connect (state 0), onDestroy calls stopVpn and nothing is torn down. Separately, when reading the config hits an IOException, the code only prints the stack trace, leaves config null and then calls config.getEnableIpv6(), which throws. I will widen stopVpn's guard to state 0 or 1, so a connecting service also moves to 2, cancels the stats timer, closes the tunnel, calls PlusHelper.stop() and ends at 3. I will also update the javadoc and the onDestroy comment to match.

Widening the guard means stopVpn can now run before a tun interface exists, for example when the user never gave VPN consent and establish returned null. So tunDescriptor.close() needs a null check. The existing catch would swallow the NPE anyway, but an explicit check is clearer. For the missing config, I will call stopVpn and return START_NOT_STICKY instead of adding a separate teardown path, so the state transitions stay in one place and the system does not restart a service that has nothing to run. Tests should cover two cases: a start with an unreadable config ends in state 3 without crashing, and destroying the service while connecting still stops the helpers.